The popup that announces a new app version no longer builds against the current dialog and navigation libraries or the reworked alert-dialog helper. It still treats the fragment's dialog as never null, calls the helper with argument names that no longer exist, and clears stored preferences through calls in the old style. I want it, and the other popups and screens that share these calls, compiling again. The show and dismiss animation, the server-error alert and the logout alert should work as before.

In PopupNewAppFragment, onViewCreated sets the window animation through a bare `dialog`, and the close branch calls `dialog.dismiss()`. With the newer AndroidX DialogFragment, `dialog` is nullable, so both uses fail. Inside onViewCreated and the close handler the dialog does exist, so `requireDialog()` is the right replacement. It fails fast instead of silently skipping, as a `?.` would, and it reads better than `dialog!!`. PopupWinnerFragment gets the same fix.

The 904 and 905 branches call `DialogUtils().vingoAlertDialog`. Its callers have drifted into several names for the same things: the button label is `cancelText` here and `titleBtn` or `confirmText` elsewhere, plus flags like `confirmEnable`, `cancelable` and `hideButtons`. I'll move the logout call to the single `buttonText` label that every caller now uses. The server-error call keeps only the title and body and drops `confirmEnable = true, cancelable = false`. I should check that the helper's defaults still give a confirm button and the intended cancelability, because that behaviour now comes from the defaults.

The logout path calls `clearSharedPreference(requireContext())` and `clearTrackerName(requireContext())`. These become Context extension calls, and VingoAlertDialogFragment's logout needs the same edit. MainActivity also needs updating, for `addOnDestinationChangedListener` and the `isBetting` property. A test should check three things: dismissing through CLOSE_POPUP reports resultCode 0, the 905 alert shows the "로그아웃" label, and logout clears the tokens and preferences.